When the Ktor position manager rewrites a coroutine stack, any frame that is not a Kotlin stack frame, or that has no source position, disappears from the debugger's frame list. Those frames should stay in the stack unchanged so users can still see the full call chain.

In KtorPositionManager the frames go through mapNotNull. Each element is cast to KotlinStackFrame, and its descriptor's sourcePosition is read. If either step fails, the lambda returns null, so mapNotNull removes the frame. Java frames, library frames without sources, and other non-Kotlin frames therefore vanish, and the stack the user sees has gaps. The mapping is only meant to decorate or replace Kotlin frames it can resolve. It is not meant to filter the stack.

The fix is small. In those two early exits the lambda returns the original element instead of null. I keep mapNotNull and do not switch to map, because the later branch inside runReadActionInSmartMode may still return null on purpose, and I don't want to change that behaviour here. A test should feed in a mix of a non-Kotlin frame, a Kotlin frame without a position, and a resolvable Kotlin frame. It should check that all of them come out in their original order, with the first two unchanged.